In DispatchCallback, the load dispatch still depends on the opaque helper i_2 and on AppHelper.xorDecrypt. The rest of the ads code now uses the standard Kotlin null-check intrinsics and AppHelper.decodeString. This class should match, so it keeps compiling and behaves the same as its sibling listeners.

Today both switch branches work the same way. The NativeBannerAd branch and the BannerAdapter branch each cast the target, take the listener and call i_2.f on the adapter with an AppHelper.xorDecrypt message. Each then posts a LoadRunnable to the UI thread, with mode 1 or 0. Related classes such as BannerListener, LoadRunnable and NativeBannerAdListener are moving to Intrinsics.checkNotNullParameter and AppHelper.decodeString. So I expect the old i_2 import and xorDecrypt to stop being available, and this file would no longer build.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll replace each i_2.f call with checkNotNullParameter, keeping the same argument, and use decodeString for the message. The LoadRunnable construction and runOnUiThread dispatch stay as they are. The encoded string arguments are left untouched. I should still check that decodeString takes the same arguments as xorDecrypt did. A test should pin down two things: each branch still builds LoadRunnable with the right mode index, and a null adapter still fails the parameter check before anything is posted.